The shortform fragment response adapters, starting with the clip fields adapter, do not line up with the Apollo runtime. They reach built-in scalar adapters through an `Adapters` holder and raise missing-field errors through helpers in a package called `unnamed` (`FieldAssertions`, and `ListJoiner` elsewhere) that are not part of the library. They should depend only on what the Apollo API package itself provides, so the generated code builds against the library. Parsing and serialisation must stay the same, including the error that names each missing required field.

The clip fields adapter reads a JSON object with a `selectName` loop over `RESPONSE_NAMES`. It fills seven locals and then builds `ClipFields`. Title and description go through a built-in string adapter. Duration goes through a nullable int adapter so that a JSON null stays null. The ccid, dateTime, playlistLink and image fields go through custom scalar adapters looked up on `customScalarAdapters`. Every field except duration is required, and a null local leads to `throw FieldAssertions.missingField(reader, "<name>")`. Writing mirrors this and always emits the duration key, even when the value is null.

The trouble is where those helpers come from. The built-ins are reached as `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The missing-field helper lives on an object in a package named `unnamed`, which is not an Apollo package, and it is unclear what it is. Another adapter in the same area calls the identical helper through `ListJoiner.missingField`, whose name has nothing to do with field assertions. So the same job is routed through differently named objects in different files. The Apollo API package probably exposes `StringAdapter`, `NullableIntAdapter` and `missingField` as top-level declarations under `com.apollographql.apollo.api`, and that is what generated adapters normally import. I'll still check the Apollo version on the classpath to confirm these are top-level there and not only members of a holder object.

I could keep the code as it is and add a small `FieldAssertions` object that forwards to the library. I don't want that. It would keep the odd package alive, and I would also need a `ListJoiner` shim and probably others, each just re-exporting library behaviour under a name that says nothing. Importing the library declarations directly is smaller and matches what the runtime expects. The custom scalar lookups through `customScalarAdapters.responseAdapterFor` are already library API, so they stay untouched.

Behaviour has to stay exactly the same. The constructor arguments keep their current order, and each `?: throw` keeps its field name, so the error for an absent title still names "title". Duration has no throw and remains null when the key is absent or the value is null. On the write side only the receiver of `toJson` changes, so the order of keys and the null duration key are unchanged. I can't let any field quietly move from required to optional or the reverse while editing these lines.

The same swap is needed across the sibling adapters. The live fields and longform fields adapters use `Adapters.StringAdapter` and `FieldAssertions.missingField`. The sports clip query adapter uses `ListJoiner.missingField` for both its next clip and its clip objects. The collection rails query adapter imports `FieldAssertions`, `ScalarAdapterLookup` and `ScalarReaders` from the same package. That last file needs a closer look, because its scalar reading may need more than an import change. Once everything compiles, nothing should still import from `unnamed`.

A test should round-trip a full `ClipFields` through `fromJson` and `toJson` and get back an equal object. It should parse a payload with duration null, and one with duration absent, and expect null in both cases. It should check that the written JSON still contains the duration key when the value is null. For each required field, removing it from the input should raise an exception whose message names that field. Running the same missing-field checks for the live and longform fragments would catch any name that slips during the edit.